Calling stopLocation on LocationModel crashes when the location client is missing, either because setup failed in the constructor or because destroyLocation already ran. Stopping should then quietly do nothing, as startLocation already tolerates a failed setup, so callers can stop safely at any point in the lifecycle.

Right now the constructor only prints setup errors, so locationClient can remain null, and destroyLocation also leaves it null. startLocation catches the resulting exception, but stopLocation calls locationClient.stopLocation() directly. Any caller that stops after a failed setup or after destroy hits a NullPointerException. The class documentation even records this asymmetry, both on the constructor and on stopLocation.

I prefer an explicit null check over wrapping the call in a try/catch like startLocation's. The only failure I expect here is the missing client, and a check states that intent without hiding unrelated exceptions. With no client, stopLocation becomes a no-op. Both doc comments need updating so they say stopLocation does nothing in that state. Other callers and files may still rely on the old behaviour, and those need a look. A test should build the model in a state where setup fails, or call destroyLocation and then stopLocation, and assert that no exception is thrown. Stopping with a live client should still reach the client.